The applet keeps its menu bar, progress panel and info panel in fields typed more loosely than the objects they actually hold. Every time one of them is registered as a transfer, split, compress, filter, checksum or protocol listener, given the controller, or added to the container, the code has to cast it back to its real class. The casts clutter the setup code and hide type mistakes until runtime. The fields should carry their real types so the wiring reads cleanly and the compiler catches misuse. UI behaviour must not change.

Right now the UI setup builds a MenuBar, a ProgressPanel and an InfoPanel and assigns them to the fields menu, progress and info. Most later uses cast the field back to its concrete class. Examples are (MenuBar)menu before addTransferListener and setController, (ProgressPanel)progress for the five listener registrations and for adding it at BorderLayout.SOUTH, and (InfoPanel)info for its listener registrations and for adding it at CENTER. The casts are only needed because the fields are probably declared with a more general Swing type. Nothing in this method ever stores anything else in them. The constructors shown are always new MenuBar(conf), new ProgressPanel(conf) and new InfoPanel(conf).

The cleanest fix is to declare the three fields with their concrete types and then drop every cast in this block. The calls become tc.addTransferListener(menu), progress.setController(tc), getMainContainer().add(info, BorderLayout.CENTER) and so on. I could keep the loose field types and assign to typed locals in this method. But the casts exist because the field type is wrong, and other places probably read these fields too, so fixing the declaration fixes every use at once. Overload resolution should not change. A MenuBar is still a JMenuBar for frm.setJMenuBar and setJMenuBar, and the panels are still Components for add, so the same methods get called.

The field declarations sit elsewhere in the class and must change along with this block. I also need to look at every other reader of menu, progress and info. Some may cast as well and can be simplified. Any code that assigns a different kind of object to them would now fail to compile, which is useful to know. Nulls behave as before. When hidebar is "true", menu is never assigned and stays null, and when the info panel is hidden, info is still built and wired but not added to the container. Both branches keep their current conditions.

Nothing here should change at runtime, so the main check is that the class compiles with no casts left on these fields. A simple test should create the applet with and without hidebar and hideui. It should confirm that the menu bar is attached only when expected, that the progress panel always sits at SOUTH, and that the info panel sits at CENTER only when it is not hidden. It should also confirm that the panels still receive controller events.